In a zone's detection report, tapping the hazard video frame opens the web view on the wrong page. It uses the URL_YSH base instead of the video detail page, so the hazard video never plays. Tapping it should open the video detail page with the hazard video's url and cover, so users can watch it.

In ZoneDetectionResultActivity's click handling, the hazard video frame calls WebViewNotTittleActivity.start with WebUrl.URL_YSH, then "&url=", the hazard video's url, "&cover=" and the video's pics. The query parameters look right for a video player, but the base is probably a different page, so the video link goes to the wrong place. The fix is to swap only the base for WebUrl.URL_VIDEO_Detail and keep the parameter assembly as it is. The comment there says the frame only shows when the hazard data has a video, so I'm not adding a null check.

I'll cover this with an end-to-end test in GeneralZoneMainActivityTest. It opens the zone main screen and taps iv_last_result_btn. It checks that the started intent carries id "z-7", builds ZoneDetectionResultActivity from that intent and lets the backend settle. Then it taps fl_hazard_video and asserts the exact url extra: URL_VIDEO_Detail followed by "&url=https://video.example/h.mp4&cover=h.png". Asserting the whole string, not just a suffix, pins both the base page and the order of the parameters.